Toast messages in the doctor app go through an older helper, ToastHelper, in some screens and through ToastUtils2 in others. We want every screen, including the hospital search page, to show its validation and status toasts through ToastUtils2. That way toast behaviour is consistent across the app, and the old helper can eventually be dropped without any caller left pointing at it.

SearchActivity validates the hospital name before it proceeds. When the trimmed input is empty, or the typed text does not match an entry in the dropdown list, it shows a toast through ToastHelper.show(this, ...) and returns. The logic itself is fine. What I want to change is the toast utility it depends on. Other screens are being moved the same way: ConsultingTimeActivity, ReportActivity, RemoteConsultDoctorActivity, a couple of fragments, the Kotlin query activity, and PostDataReceiver, which also uses toastGrowth.

I'll swap the import and the three call sites to ToastUtils2.show with the same context and the same message strings. That keeps the validation branches and the early returns untouched. ToastUtils2 is already imported elsewhere, so I'll take it as the target rather than adding another wrapper or keeping ToastHelper as a delegate. I still need to confirm that ToastUtils2.show accepts an Activity context with a String and that it behaves similarly, for example that it doesn't require a UI thread the callers aren't on. Here the calls come from an Activity method, so that is probably fine. Other files in the app still reference ToastHelper and need the same edit before the helper can go. A check should confirm that empty input, input not in the list, and the "其他医院" path each still show their exact message and stop without navigating.